The remember-style caching in ResultItemsContent, and in the other composables built the same way, checks the "empty slot" state against the unclear u0.l_2.a.a() marker. It should use Compose's own Composer.Companion.getEmpty(), so the intent is obvious and maintainable.

Today ResultItemsContent starts a replaceable group and computes an invalid flag from composer.changed on the callback and the item. It reads rememberedValue. It builds a new ResultItemEndIconAction or ResultItemClickAction only when that flag is set or the slot equals u0.l_2.a.a(). That accessor is probably the composer's empty sentinel, but its name hides that. So each call site reads as an arbitrary comparison, and a reader cannot easily tell it is the "nothing stored yet" case.

I will compare against androidx.compose.runtime.Composer.Companion.getEmpty() instead and leave the changed flags, the group keys and the updateRememberedValue calls alone. The same pattern appears in RecentItemsContent, SeeMore, SearchResultPage, the AllTab and album grid code, and LabelScreenKt. I will update them all together. In LabelScreenKt the l_2 import becomes unused and goes away, and the comment in SeeMore that names the marker needs the new name. This only holds if both expressions return the same object; if they do not, first-composition caching breaks. A test should pin down that a click action is created once on first composition and reused across recompositions while its inputs stay unchanged.